Several parts of the driver app's server link misbehave. Login by code cannot start, because the app only reports "connected to server" after a successful login. A failed connection attempt never tells anyone who is waiting for the first connect. Replies to nearest-address and full-route requests arrive but are dropped as "no handler", so routes never reach the taximeter. A finished order is lost if the server never receives it. Distribution filter values are sent in the wrong text form. All of these should work, and finished orders should be kept and re-sent until the server confirms them.

Right now `isConnectionServer()` returns `connectState.isSuccessAuth`, so it is true only after a successful login. Login by code needs the server to be reachable before any login exists, so it never gets started. I'll change the check to `connectState >= ConnectEnum.SuccessConnect`, which counts any state from SuccessConnect onward. That rests on the enum being ordered that way, so I still need to confirm its declaration order. The user-facing status should keep meaning "logged in", so `getConnectionServerState()` will read `isSuccessAuth` directly and no longer call `isConnectionServer()`. Other callers of `isConnectionServer()` will now see true a little earlier, and I should look through them.

In the connect loop, an IOException is only logged today. Anything subscribed to `existSuccessConnectSubject` that waits for the first connect just hangs. In that catch, if we never reached SuccessConnect, I'll emit `Optional.of(false)` so the waiter gets a definite failure. If the connection drops after it was already up, nothing is emitted there, which is the behaviour I want.

FIND_NEAREST_ADDRESS and CALC_FULL_ROUTE replies currently fall through to "no handler for message". The payload carries doubles, so the reader needs `double()`. The binary layout has to be read in exact order. Nearest address is request id, success flag, name, then latitude and longitude. Full route is request id, flag, minutes, three floats (total, city and country distance), a point count, and then that many lat/lon pairs. Both results go to `RouteManager` with their request id, so it can match them to the request it sent. Route points carry no name, so they get an empty one. A test should feed both messages byte by byte and check every field, including a zero-length route.

For finished orders, TERMINATE_ORDER and TERMINATE_BORDER go out once and are gone. The server-side cache messages could be kept, but the point is to survive the app losing the order before it is confirmed. So the order box will be stored in `OrderStorage` under a local message id, and that id travels with the message as `orderMsgId`. `sendCacheMessages` then re-sends every stored box, picking border or normal by `isBorder`. `removeCacheMessages` deletes the stored boxes whose `orderMsgId` matches. This only works if `saveOrderBox` writes the id into the box, and I need to verify that, since `sendOrderBox` reads `orderBox.orderMsgId`. The counter starts from the current epoch seconds. That way ids from a previous run, still sitting in storage, are unlikely to clash with new ones after a restart. A box that fails to load is skipped by `mapNotNull` and not treated as an error.

The server side has to accept the extra message id on terminate messages and echo it back on REMOVE_CACHE_MESSAGE. I should check that the storage calls (`filesNames`, `loadOrderBox`, `removeOrder`) exist with these shapes. Tests should cover these cases: saving and then removing by id leaves storage empty; a non-matching id removes nothing; a resend after a restart sends the border kind for border orders.

Last, `filterFields` joins the distribution values with their default string form, which is the object's text and not what the server expects. Joining on `identity` sends the real value. A test should check the semicolon-joined identities for a filter with several values and for an empty one.